Some image fields from the API, such as a user's avatar ("pa"), hold a bare image key instead of a full URL. When one of these keys goes straight to the app's universal image loader, the image never shows, because the loader does not recognize the string as a URI scheme it can download. Every screen that shows these images should display them without having to expand the key first. The fix should also keep the existing disk and memory caching.

Right now the application class builds an ImageLoaderConfiguration with a disk cache in cacheDir, a frequency-limited memory cache, five threads, LIFO ordering and debug logs. It then initializes ImageLoader with it. No custom downloader is set, so it probably falls back to the stock BaseImageDownloader. For a string with no known scheme, the base downloader's getStreamFromOtherSource probably throws an unsupported-scheme error. That is why bare avatar keys like "pa" load nothing.

I could change every call site to build a full URL before calling displayImage, but that spreads the rule across many views and misses any I forget. Instead I will give the builder an anonymous BaseImageDownloader subclass. It overrides only getStreamFromOtherSource, so http, file, content, assets and drawable URIs still go through the normal paths. For anything else, I will treat the string as an API image id. I turn it into a path with ImageUploader.imagePath(imageUri, false), make that absolute with ApiConfig.getInstance().resolveUrl, and hand the result to getStreamFromNetwork with the same extra. The false flag probably picks the full-size image rather than a thumbnail, and I should confirm that. The cache key is still the bare key, so caching keeps working. This needs imports for ImageUploader, ApiConfig, IOException and InputStream.

There are edge cases. An empty or null key would not reach the network at all, because ImageLoader handles an empty URI itself before any download starts. If ApiConfig is not set up yet when the first image loads, resolveUrl may misbehave, so I need to check the startup order. A test should show that a bare key downloads from the resolved URL, and that an http URI still does not go through this override.